When XMediator initialization is called again after a failed attempt, every log line goes to the remote logger twice, once per call. Also, a retry with a different app key still sends the old key to the back-end. A retry should log each line once and use the new key.

Each call to the initializer builds a fresh remote logger wrapper and adds it as an appender to XMediatorLogger. The earlier wrapper is never taken off, so after a retry both appenders receive every line. I'll have the initializer remove the previous wrapper before it stores the new one. That needs a removal method on XMediatorLogger next to addLoggingAppender. Skipping the rebuild on retry would be the other option, but the wrapper depends on the activity, settings and app key, and all of those may change between calls.

The app key has a separate problem. The DI graph setup runs only once per instance, and after that retryXMediatorInit only reinitializes the mediation networks. HeaderInterceptor captures DIComponent.appKey as a string when RetrofitProvider builds the client, so a retry keeps sending the first key. I'll make the interceptor take a supplier, pass it DIComponent::appKey, and set DIComponent.appKey on retry before the network init starts. Tests should check that a line logged after a retry reaches the remote appender exactly once, and that requests made after a retry with a new key carry the new X-App-Key header.